Visibility calls across the account screens pass raw integers like 0 and 8 instead of the named Android constants. In OnlineDeviceAdapter the divider and platform text do this, and the code is harder to read and review. The wanted outcome is the same behaviour expressed with the named constants.

In onBindViewHolder the adapter hides the divider on the first row by passing 8, and shows it otherwise with 0. For the platform label it passes 8 when UserInfoHelper.isCurrentDevice matches the device and 0 otherwise, then sets the text. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to remember that 8 means gone rather than invisible. I'll use View.GONE and View.VISIBLE directly. Wrapping them in a local helper would only add indirection to a readability fix.

The class already refers to View in its adapter types, so probably no new import is needed here. The other account classes that gain View imports get the same treatment, and LoadingDialog's setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. Since the constants equal the old literals, nothing at runtime should differ. A test can bind position 0 and a later position and check the divider's visibility. It can also bind the current device and another device and check the platform label is hidden for the first and shown with its text for the second.